The abstract base class that every graphic item in the editor derives from is called `GalreRa2`. The name says nothing about what the class is, so presenters, keyframe handling, timeline drawing and the sticker code are hard to read and search. It should be renamed to `GraphicItem2`, and every reference across the project should move to the new name: imports, parameters, locals, generics, casts and Javadoc links. Nothing should change at runtime. Items must render, animate, copy and save exactly as before, and existing saved projects must still load.

Today the sticker presenter works on items typed as `GalreRa2` in many places. These include the bounce animation callback in `applyAnimValueToBaseItem`, `updateItemTime`, `onItemTouched`, `toggleItemFlag`, `onItemModified`, `onItemFinished`, `onAddSticker`, `applyStickerAction`, `onItemSelectionChanged` and `copyItem`. The class itself is an abstract subclass of `ClipItem` that holds the layer and track indices, the matrix, keyframes and an `ItemKeyframeHandler`. The behaviour is fine. The problem is only that the type name is opaque, which makes the code around it harder to follow.

I'm doing a pure rename of the class. I'm not adding a new abstraction or an alias subclass. A deprecated `GalreRa2` that extends a new base would leave two names for one concept. It would also make `instanceof` checks and the generic bound in `KeyframeHandler<T extends ...>` ambiguous about which type to use. A single name used everywhere is simpler. Leaving the old name in place and only documenting it would not fix readability at the call sites.

The rename touches many files. The class file moves, and its constructor, `cloneKeyframes`, the cast in `copyFrom` and the cast in `clone` all change. `KeyframeHandler` and `ItemKeyframeHandler` change their generic bound and constructor. `ClipTransformPresenter`, `PipFilterPresenter` and `VideoBlendPresenter` change their loops and locals over `itemManager.getItems()`, and `VideoAudioPresenter` changes the local it assigns from `currentItem`. `TimelineDelegate` changes its cast into `ItemIconLoader.loadItemIcon`, and `KeyframeDrawable` changes its `instanceof` check and cast. In the sticker presenter I also update the `{@link}` references in the Javadoc so they don't point at a type that no longer exists. I'll search the whole project for any remaining `GalreRa2` token, including reflection strings or ProGuard rules if there are any.

I'm deliberately keeping the scope narrow. Sibling types such as `BorderedGalreRa`, `TexturedGalreRa` and the `GalreRaPresenter` base class keep their names for now. So does the `galreRa` parameter name in `onItemTouched`. Renaming all of them at once would widen the change and mix concerns. They can follow separately.

Serialization is the main edge case. The fields keep their `@SerializedName` keys such as `BI_1` and `BI_2`, so Gson field mapping shouldn't be affected. I still need to check whether any type adapter, polymorphic registry or stored draft records a class name. If one does, old projects would fail to deserialize after the rename, and I'd need a mapping from the old name. Java serialization or a Parcelable keyed on class name would have the same risk, so that needs a look too.

For verification, the project must compile with no leftover references. The existing `instanceof BorderedGalreRa` guards in `toggleItemFlag` and `applyStickerAction` should behave as before. `copyItem` should still produce a copy and start the bounce animation on it. `KeyframeDrawable` should still draw keyframes for items on the timeline. A test should pin down a save-and-load round trip: a project saved before the rename should reload with the same items, matrices and keyframes. Another test should cover `clone` and `copyFrom`, checking that they preserve layer index, track index, scale and keyframes.